The restart-scope classes that recompose the paywall comparison composables have names and fields unrelated to what they do. Examples are TagLabelRecompose and PermissionItemContent, whose fields are title, subtitle and granted. They should be named after the composables they restart, so readers can trace recomposition without confusion.

In this file, PaywallComparison passes a TagLabelRecompose to updateScope once endRestartGroup returns a non-null scope. CompareRow passes a PermissionItemContent. The first stores the value in a field called closed and forwards it as the highlighted argument. The second stores label, leftValue, rightValue, bold and emphasized under the names title, subtitle, description, granted and enabled. Behaviour is correct, because the arguments are forwarded by position. The problem is that nothing in either name points back to the composable it re-invokes. The same naming drift appears in other files too, such as SettingsRowContent, SkipPassDialogUpdater, RestartGroupUpdater and ScreenContentWrapper.

I am renaming, not restructuring. The plan is to call each class after its composable plus "Restart": PaywallComparisonRestart and CompareRowRestart. Each class's fields should match the parameter names of the composable it re-invokes. Argument order, the changed or 1 handling and the defaults mask all stay the same. The other restart classes and their call sites elsewhere get the same renaming, along with imports and any comments that name the old classes. After the renames, a build plus one recomposition check for each composable should confirm the restarts still invoke with identical arguments.